The registration screen's network callbacks and helpers can't reach the state they need (the password field, the pending intent, the progress dialog, and the user lookup after sign-up) without going through the activity's private scope. Callback logic should be able to live outside that scope while registration and auto-login keep working. The screen should also use the pager adapter shared by the login and register flows.

Today RegisterActivity keeps password, intent and progressDialog private, along with getUser, which creates a new ProgressDialog with "正在登录..." and calls TUserApi.getUser. The sibling activities in this package are being loosened the same way, and in TAskQuestionActivity an anonymous listener becomes a separate callback that takes the activity. So the likely goal is to let callback code work on activity state at package level. I am dropping private to package-private rather than adding getters and setters. That keeps the change small, keeps the members out of the public API, and avoids synthetic accessors for inner-class access. Members that nothing outside the class touches stay private.

The three-page viewpager setup moves to LoginRegisterPagerAdapter. That class has to exist with the same list-of-views constructor, and any remaining references to RegisterPagerAdapter need a look.

One edge case: getUser reassigns progressDialog. Any callback must read the field when it runs, not hold an earlier dialog, or dismissal will miss the visible one. A test should pin down that the registration pager still shows its three pages. It should also check that a successful registration calls getUser and dismisses the login dialog on both success and error.